Observers of a declaration file are never told when reading of the establishments finishes, so anything waiting on that signal stays stuck. Separately, if signing the declaration fails, the file stays marked as still signing. Both states should end reliably when the work ends.

The class extends Observable, and at the end of reading establishments it calls notifyObservers() without first calling setChanged(). Observable only delivers notifications when the changed flag is set. So, unless something else sets the flag, observers registered to learn that processing is done probably never hear about it. The fix is to call setChanged() right before notifyObservers(). Observable clears the flag after notifying, so the next run sets it again cleanly.

In the signing method, isSigning is reset only after AssinaturaUtil.assinar returns or is skipped for a null keystore. If assinar throws, for example on a bad keystore, a wrong alias, or a failed revocation check with Config.VERIFICAR_REVOGACAO, the flag stays true. Any code that checks it then treats the file as still signing. I will wrap the call in try/finally so the flag always goes back to false. The exception still propagates as before, and the case where the keystore is null is unchanged.

Tests should pin down two things. First, a registered observer gets update() after a read. Second, isSigning is false after assinar throws.